SelectBetActivity has misspelled and unclear field names. The 300-coin button is called bntBet300 while its siblings are btnBet1, btnBet10 and btnBet100. The chosen bet is held in a field called bet_2, though no other bet field sits beside it in that class. These names make the code harder to read and search, and they invite mistakes when someone edits the click handler. The names should be consistent and descriptive, and the screen must behave exactly as it does now.

Today the activity keeps four ImageButtons. Three are named btnBet1, btnBet10 and btnBet100, and the fourth is bntBet300, a transposed prefix. That fourth button is bound to R.id.SpecialImageButton. In onClick the tapped view is compared against each button, Bet.settingBetType is called with 1, 10, 100 or 300, and the result goes into bet_2. The 300 branch also puts the "special" extra. After that, bet_2.getBetNumber() is sent as "statusBetRange" before the machine screen starts. The "_2" suffix suggests a second bet, but the class has only this one, so the name says nothing.

I plan a plain rename: bntBet300 becomes btnBet300 and bet_2 becomes bet. Both are private, so every use is inside this class: the declaration, the findViewById assignment, the setOnClickListener call, the identity comparison in onClick, and the bet assignments and the getBetNumber read. The related typo cleanups elsewhere (waitThreead, Plob/Provablity, Toggule, kyebord) follow the same pattern in their own files. I will leave the layout id, the intent keys "statusBetRange" and "special", and the Bet API as they are. The comments say the machine screen depends on "statusBetRange", so renaming it would mean changing both sides.

No behaviour should change. Two things need care. Every reference must be updated, or the build breaks, which is easy to catch. More importantly, the 300 comparison must still point at the button bound to SpecialImageButton. A quick check that tapping each button still starts SelectMachineActivity with the matching statusBetRange, and that "special" is set only for the 300 button, covers it.